Several script handlers, including the puzzle-completion check, pass an explicitly cast `(Vector) null` whenever they invoke a script function with no arguments. These casts clutter the code and tie each call site to `Vector`. Argument-less calls should read plainly while keeping exactly the same behaviour.

When the puzzle check runs, it invokes the `isDone` binding with `(Vector) null`. If that returns true, it sets the new blank item's className to the prefix plus "Complete", sets lockKey to true and sets messageboxId to 5. The cast is probably only there to pick an overload of `call`. Other call sites pass a `ChainedVector` when they have real arguments. If `call` has a single one-argument form, the cast adds nothing, and a bare `null` still means "no arguments". So I drop the cast rather than adding a helper for no-argument calls. I apply this across the handlers that use the same idiom: LockKeyHandler, KeyPressHandler, FocusFirstButtonFunction, CloseWindowFunction and SendToFunction. I also remove the redundant `Scope` casts in TellAFriendPageFunction.

The main risk is overload ambiguity. If `call` has another one-argument form that accepts a reference type, a bare `null` would not compile or could bind differently, so I need to check the signatures. Any `Vector` import left unused afterwards can go. A test should confirm that a true `isDone` still produces the Complete class, lockKey true and message box 5.